The shared screen base class has misleading names. Its static reference to the game canvas is called `currentScreen`, which clashes with the canvas's own `currentScreen` field that holds the active Screen. The hook the canvas calls on every key press is named `onSizeChanged`, although it receives a key code and a game action. Related game code has the same problem, for example "towers" that are really kings. This makes the input and screen plumbing hard to follow. Please rename things so each name matches what it holds or does. Behaviour must not change.

Today `Screen` holds a static `GameCanvas currentScreen`. The canvas assigns it to itself at startup. The `Screen` constructor uses it to read width and height, and the string formatter uses it to fetch key labels for the `%K5`, `%K0`, `%K7`, `%K9` and `%KM` placeholders. `GameCanvas` also has an instance field `currentScreen` that points at the active `Screen`. So `Screen.currentScreen` and `this.currentScreen` mean opposite things. Worse, the canvas's key handler calls `this.currentScreen.onSizeChanged(keyCode, gameAction)`. The method's signature is really `(int w, int h)`, but every call passes key data. Anyone reading a subclass would assume it handles resizing.

I'll rename the static to `canvas` and the hook to `keyPressed(int keyCode, int gameAction)`. That matches what `GameCanvas` already calls its own handler and says plainly what arrives. I prefer a rename over adding a new method beside the old one. Keeping both would leave the confusing name in use, and the body in `Screen` is empty anyway.

The risk is silent breakage. Any subclass that overrides `onSizeChanged` will compile fine but stop getting key presses if I miss it. I need to check `MenuPanel`, `GameCore` and any other `Screen` subclass. Every `Screen.currentScreen.` use, such as `setScreen` and `consumeKeyPressed`, has to move to `Screen.canvas` as well.

I'm also doing the matching domain renames: `towers`/`towerCounts`/`towerIcons` become `kings`/`kingCounts`/`kingIcons`, `type2` becomes `unitType`, `IDX_WATCHTOWER` becomes `IDX_KING`, and `attack`/`defense` become `minAttack`/`maxAttack`. In the `Unit` constructor the parameter is also named `unitType`, so the field assignment there needs a careful look.

A test should check three things. A key press reaches the active screen's `keyPressed` with the right code and action. The key-label placeholders still resolve through the canvas. A freshly created unit keeps its type.